In RecommRoomDisplayInfoItem, the OrBuilder accessors for the repeated languageList field, getLanguageListOrBuilderList and getLanguageListOrBuilder(int), are typed as LivePushOrBuilder. That type has nothing to do with the field. They should return the field's own OrBuilder view, so callers get usable language-info accessors with no casts.

Today both accessors on RecommRoomDisplayInfoItem return languageList_ as LivePushOrBuilder: one as a wildcard List of it, the other as a single element by index. The element getter beside them returns languageList_.get(index) as the list's element type. So the OrBuilder return types are probably just wrong. They do not match the message type the list holds. Callers would see LivePush methods on what are really language entries, or need a cast.

I will retype both to RecommRoomLanguageInfoOrBuilder. That follows what I am doing in the sibling classes. SpaceDisplayInfo, GetSpaceSettingRsp and GetRoomSettingRsp move from ActivityInfoOrBuilder to SpaceLanguageInfoOrBuilder. HomepageBanner, HomepageFeed and others get their real element OrBuilders. I need to check that RecommRoomLanguageInfo implements RecommRoomLanguageInfoOrBuilder, since both accessors must still compile when returning languageList_. I also need to search for callers that cast to LivePushOrBuilder. A test should read an item back with language entries and use both accessors, with no casts, to pin down the element type.